The share-link settings screens bind their views through generic binding classes from `app.binding`, such as `DialogInputBinding` in `EditPasswordFragment`. These classes do not match the layouts the screens actually inflate. Each fragment should use the binding generated for its own layout, so that view lookups line up with the real view IDs.

`EditPasswordFragment` declares `contentLayoutRes` as `R.layout.fragment_link_edit_password`, but its `vb` delegate binds through `DialogInputBinding::bind`. That class belongs to a different, generic layout. The mismatch means `bind` is probably looking for IDs that the inflated content may not have, and it gives no compile-time link to the real layout. The fix is to bind with the generated `FragmentLinkEditPasswordBinding` from `com.evsatro.evsatro.databinding`, which matches the declared layout resource. The other share fragments get the same treatment, each moving to its own generated binding. I prefer this over keeping shared `app.binding` classes, because a shared class would keep drifting from the layouts.

In this file only the import and the delegate type change. The accessors used further down still need a look. Where the generated class names a view differently, callers must be renamed, the way `inputField` becomes `editPassword` or `queryTxt` in sibling fragments. A test should inflate the screen and check that binding succeeds and the password field is reachable.